The account manager exposes its login and account-info entry points as `login2` and `getAccountInfo2`. The "2" suffixes are confusing, and the docs refer to them inconsistently. These should become plain `login` and `getAccountInfo` so callers and documentation use clear, stable names.

`AcAccountSdkManager` currently has `login2`, which dispatches between the AccountKit path and the other path and returns a `LiveData<Resource<String>>`. It also has `getAccountInfo2`, which returns `LiveData<Resource<AccountUserInfo>>`. The suffix adds nothing. The KDoc on `refreshToken` says it uses the "same dispatch as `login2`", and the log message in that method already says "login:". The names and the text have drifted apart. I'm renaming both methods to `login` and `getAccountInfo` and leaving their bodies alone, so behaviour does not change. I considered keeping the old names as deprecated aliases, but that would carry the clutter forward for no gain. The renamed names first need checking for collisions with any existing `login` or `getAccountInfo` overloads on the object.

The callers have to follow. `AssetsRepositoryImpl.getUserInfo` and `getAccountStatus` delegate straight to these methods, so they switch to the new names. Other call sites, including tests or mocks that reference `login2` or `getAccountInfo2`, probably exist and still need a search. The `refreshToken` doc comment should point at `login`. A test only needs to confirm that the repository methods still return what the manager methods return. The compiler enforces most of the rest.